Several Robolectric test classes carry their own private copies of the same small helpers: building a plain intent for a screen, clicking a view by id and then letting the main looper settle, reading a text view's text, and registering another user with a named card. The settings tests build a no-extras intent by hand every time they open a screen. These copies drift apart and clutter every test. The common setup should live in the shared test base, so each test states only what is specific to it. What the tests check must not change.

Today the settings test class defines two private statics besides `drag`. One is `intent(Class<?>)`, which wraps `new Intent(Application.getInstance(), screen)`. The other is `click(Activity, int)`, which calls `performClick` on the view with that id and then `idle()`. Every test that opens a screen writes `open(X.class, intent(X.class))`, naming the class twice. Other test classes repeat the same kinds of helper. The identity tab test and the people test each carry a private `text(activity, id)`. The people test has its own `user(name)` registration and spells out adding my identity to the user identity provider. The friend feed test registers friends by hand under its own email pattern.

The cause is simply that the shared base never offered these helpers, so each author wrote their own. Most screens in these tests start from an intent that names the class and carries no extras. That makes the two-argument `open` noisy for the common case.

I want a one-argument `open(Class<T>)` in `AppTestBase` that builds that intent and hands off to the existing `open(screen, intent)`. Then setup and idling stay in one place. The two-argument form stays for cases like `ShowUserIdentityActity`, whose intent comes from `getNextStartedActivity()` and carries extras. The base also gets `user(name)`, a `uniqueEmail(name)` built from `state().newId()`, `identity(account)`, `keepCard()` and a `signIn` that pairs log-in with `keepCard`. The settings tests still call `click(...)` after their local copy goes away. So the base probably needs a protected `click` with the same perform-then-idle behaviour, and likely `text` as well. I need to confirm both are in the base before deleting the local copies, or these classes will not compile. I prefer this over a separate utility class, because every test already extends `AppTestBase` and calls `open`, `idle` and `state()` unqualified.

For edge cases: the helpers must behave exactly as the copies they replace. `click` must still idle after the click, or the notification and privacy tests lose the looper run they rely on before checking preferences and alarms. `uniqueEmail` matters because the server keeps the accounts of every test in the class. A fixed address like the friend feed's `name@feed.example.com` would collide if two tests used the same name, and `newId()` avoids that. The people test currently clears user details with `DataUtil.setUserDetails(null)` before storing my identity. I need to check that dropping that call, in favour of plain `keepCard()`, does not change what its tests observe. Moving the friend feed test onto a chat-users base that owns the notification service teardown also needs a look. It should still destroy the service and clear the XMPP timer after each test.

Beyond the settings class, the identity tab, people and friend feed tests switch to the shared helpers, and unused imports get dropped. That includes `CheckBox` here, and `AlertDialog`, `TextView`, `DataUtil` and others elsewhere. Other test classes probably have similar copies and should move the same way.

No new test is needed, since this is test-only restructuring. The check is that every existing test compiles against the base helpers and passes unchanged. That covers the twelve entries on the first settings page, the quiet-hours and privacy alarm assertions, the about version text, feedback gold, and the recommended-apps URL. Passing shows the one-argument `open` starts each screen the way the old explicit intent did.